Loading the rank list and loading the rank tags interfere with each other. Both store their pending request under the same key, so starting one silently cancels the other's in-flight request. On the ranking screen one of the two data sets can then fail to appear. Each request should cancel only an earlier request of its own kind.

getRankList disposes any pending entry under "rankinglist/tag/list" in subscriptionMap before starting. It stores its own disposable under that key and clears the key on success or error. Its doc comment says getRankTag uses the same key, so the two requests cancel each other. The likely symptom is that if the screen fires both close together, one of them never delivers. There is a second risk too: when getRankList finishes, it nulls the shared key even if it now holds the tag request's disposable, so a later call can no longer cancel that request.

I'll move getRankList to its own key, "rankinglist/list", in all four places. That is the lookup before dispose, both callbacks and the final store. I'll also rewrite the comment. I'm leaving getRankTag alone so it keeps its existing key. I'm not folding the two requests into one cancellation scheme, because they feed separate LiveData and shouldn't compete. I still need to check that nothing else reads "rankinglist/list" or expects the shared key. A test should show that starting getRankTag and then getRankList leaves both subscriptions alive. It should also show that a second getRankList call disposes the first.